The retry-capable operations should state explicitly that each subclass must supply the packet it sends, so a subclass missing it is caught at compile time. They should also use the packet model's current property names. Right now the retry operation relies on a packet accessor it never declares and sets a flag name that no longer matches the packet model, so the operation layer doesn't line up and probably doesn't compile.

RetryOperation builds each attempt inside Single.create by calling getPacket() and marking the packet with isRetry. The flag is false on the first attempt and true only after a timeout forces a resend. The class never declares getPacket() itself. Subclasses such as TimedPacketOperation override a packet property instead. The flag is also written through needResponse, but the packet model now calls it responseRequested, the name the segmented operation also uses. I'm declaring getPacket() as abstract on RetryOperation, matching what ActionOperation does, rather than keeping an overridable packet property. That way the base class reads its packet the same way everywhere. It also lets concrete classes keep the packet private and just return it.

TimedPacketOperation and SinglePacketOperation2 each have to override getPacket(), and I'll make their packet constructor parameter private. The flag logic itself stays as it is. A test should check that on the first attempt responseRequested is false, that after a TimeoutException it is true on the resent packet, and that awaitResponse matches against the packet getPacket() returns.